The preload utility in the driver library still depends on the driver library's own LogUtil and SPUtil helpers. The project is moving shared helpers into the common library, so this class should use the shared SharedPreferences helper and stop relying on the library-local utilities.

Right now PreloadUtil imports LogUtil and SPUtil from com.lorriria.driverlibrary.util. It reads the saved ZIP_URL through SPUtil.getInstance(mContext).getString and compares it with zipUrl to decide whether the zip already exists. It also logs through LogUtil.i in two places: when the stored url matches, and when the zip file is already on disk. Other modules are already moving to com.lorriria.game.library_common and library_base, for example BaseHttp and the shared bean classes, so this class should follow.

I'll switch the SPUtil import to com.lorriria.game.library_common.utils.SPUtil. I still need to check that it has the same getInstance(Context) and getString signatures and that it reads the same preferences store. Otherwise the saved ZIP_URL would seem missing after the switch, and the zip would download again. I'm not sure the common library has a log helper, so I'll call android.util.Log.i directly with the same TAG and messages. A test should confirm that a stored matching URL still counts as existing.